The SPA upgrade flow is tied directly to the concrete Google Drive helper, which sits in a generic common-android package. It should depend on a Drive abstraction kept with the spot code, so the upgrade manager can be exercised without a real Drive client.

Right now OnboardingViewModel builds a SpaUpgradeManager by passing a DriveHelper from app.common.android.core.spot, along with onValidSpaFileSelected and onAuthorizationRequested callbacks. The manager is coupled to that one concrete class, and it lives far from the spot package. I'm introducing a DriveService interface with listFiles and downloadFile, both returning Tasks, and moving DriveHelper into app.spot as its implementation. It wraps the Drive REST client and runs calls on a single-thread executor. Another option would be to keep the old class and subclass it, but an interface lets tests supply a fake without touching Drive.Builder.

SpaUpgradeManager's constructor changes to take driveService, response and requestAuthorization, so this call site needs the new import and the renamed arguments. The callbacks still route to responseDriveHelper and requestAuthorization. Other users of the old DriveHelper package probably need updating too, and the old file should go. A test should check that a fake DriveService's file list reaches the response callback.